The error and warning dialog calls across the UI go by a confusing mix of names. These include a bare `a` overload, `showError`, `showMessage`, and two-argument `show`, so it is hard to tell which variant a call site gets. Call sites should use one clear naming scheme. Plain messages, messages with details, exceptions and throwables should each have their own name.

QueryPanel reports two failures through Main.errorDialog.a with a single string each. One is a failed query load, which also empties the query list. The other is a failed properties save. Elsewhere the same single-string case is spelled `a`, `showMessage` or `showError`. A title plus detail text goes through `a`, `showError` or two-argument `show`. A throwable goes through `a`. A message plus exception goes through `a` or `showException`. Because the dialog API is overloaded under several names, readers cannot tell which overload is meant without checking argument types.

I am settling on one scheme. `show` takes a single message, `showWithDetails` takes a title and details, `showThrowable` takes a bare throwable, and `showException` takes a message and exception. Here both calls map to `show`, since each passes one string. The dialog classes, including warningDialog, need the matching renames, and every caller must move in step or the build breaks. The remaining callers in other files still need a look. A test should check that each renamed call still gets the same text, such as the load error including e.getMessage().